XML serialisation of WLangage objects does not work in either direction. The reader's and writer's string tables are built from empty encoded strings, so the XML declaration, the serialisation root, reference attributes and error keys never come out right. An object graph with back-references should round-trip, and a foreign XML document should be refused with the usual "does not match a serialized object" error.

In XmlReader, every entry of S is decodeString(toCharArray("")). In toCharArray, the guard is cEncoded.length < 2, which an empty string also satisfies, and it then writes cEncoded[0]. That indexes an empty array and throws, probably while the class is being initialised. Even with a working helper, the reader would hold nothing usable for "ref", "serialisation", "xml" or ERR_DESERIALISATION_XML. XmlWriter has the same problem with its declaration, root tags, element templates, newline and "UTF-8". I am replacing both tables with plain literals rather than trying to repair the encoding, and I am narrowing the guard to length == 1 so an empty input can no longer fail.

The root object also needs a name. When the target is a WDInstance, sPrefixeNomInstance is set from S[5], which is "", so the root gets no index. Appending "0" gives the root the same name the writer's registerObject gives the first object, so a ref="0" coming back from a child resolves to the root.

A test should write a two-object cycle and compare the exact XML text. It should read that XML back and check that getObject("1") and the back-link are the same instances. It should also check that "<autre/>", an empty root and a dangling ref are each rejected with the English message. The test's helper types, a dynamic instance and a reflection helper, also need to exist.